The onboarding location fallback screen has two problems. Building its view re-runs the fragment's creation logic with the same saved state on every rebuild. The US ZIP code check also accepts five-character input with a leading sign, such as "+9410". Only five plain digits should pass, and view creation should not repeat fragment creation.

In onCreateView, the fragment calls super.onCreate(savedInstanceState) rather than super.onCreateView. Its own comment admits this means onCreate runs again with the same saved state each time the view is built. Whatever the superclass does in onCreate is therefore repeated on every view rebuild, and whatever it does in onCreateView is skipped. I'll call super.onCreateView(inflator, container, savedInstanceState) instead and keep inflating our own layout as before. The superclass's return value isn't needed, because we return our inflated view. I should still check whether YelpFragment's onCreateView does anything we need to keep.

validUsZipCode checks length == 5 and toIntOrNull() != null. toIntOrNull accepts a leading '+' or '-', so "+9410" and "-9410" pass. Rather than adding a sign check on top of the parse, I'll require every character to be in '0'..'9'. That states the rule directly.

Tests should cover "94103" passing, "9410" and "94-03" failing, "+9410" and "-9410" now failing, and a leading zero like "02134" still passing.